The verb reference screen lists "find" twice, because the same entry appears a second time after "fight". Users see a duplicate row in what should be a clean alphabetical reference. Each verb should appear exactly once. The screen test should expect the corrected row count, with "write" still as the last row.

Today QuizScreenVerbReference builds its list by adding VerbEntry objects one after another, and a second "find" entry sits right after "fight". A comment beside it says the list keeps duplicates, so that row shows up twice. StartScreenTest currently pins the table at one green header plus 83 verb rows, and checks that the last row, "write", is at index 83. Deleting the stray add is the simplest fix. Deduplicating at render time would hide the data error instead of correcting it, and there is no reason for the list to allow repeats.

With one entry gone, the table has one header plus 82 rows, and "write" moves to index 82. The test should assert exactly that. It should also keep its checks on the header colour, "be" as the first row, and the banner AdView as the last child of the layout. The text size unit in the same file also changes, to COMPLEX_UNIT_PX. This test only checks text and colour, so the row assertions should not be affected by that.